Callers of the TikTok work manager wrapper have no way to hand over a described piece of work and have it scheduled, and no way to look up the work already scheduled under a tag. Today each caller would have to assemble WorkManager requests by hand, and could easily forget the tag that lets the worker factory find the right worker class. What is wanted is to pass in a work description (worker class, constraints, input, delay, periodic or unique settings) and get it enqueued through the facade, plus a tag-based query for work info. This lets features schedule background work consistently on both the local and multiprocess WorkManager.

This class keeps its WorkManagerFacade in the field UserTiersConfigurationUpdater$ar$phenotypeApi, and it already exposes cancelUniqueWork against that facade. The field name is unclear, but the existing methods cast it to WorkManagerFacade, so I follow the same pattern. The facade interface now takes real androidx types: WorkRequest for enqueue, PeriodicWorkRequest and OneTimeWorkRequest for the two unique-enqueue methods, and WorkQuery for getWorkInfos. That makes it practical to build requests here instead of pushing raw builders down to callers.

The need is an enqueue entry point that accepts a TikTokWorkSpec. The spec carries the worker class, tags, constraints, input data, an optional initial delay, an optional absolute nextScheduleTimeOverride, and optional periodic and unique settings. Every request runs through TikTokListenableWorker, and the concrete worker is found by a tag made from TikTokWorkSpec.WORKER_TAG_PREFIX plus the worker class name. If that tag is missing, the factory cannot resolve the worker, so the enqueue path always adds it. The spec's own tags go on after it.

For the request type, I build a PeriodicWorkRequest when periodic is present, using the flex overload only when a flex is set, and a OneTimeWorkRequest otherwise. Constraints, input data and the initial delay go on the shared WorkRequest.Builder, so both kinds get them. The delay starts from initialDelay converted to milliseconds, with null meaning zero. If nextScheduleTimeOverride is present, it wins: the delay becomes that timestamp minus the current time, clamped at zero so a past time runs as soon as possible rather than passing a negative delay. I could have let callers build WorkRequests themselves and pass them through the facade. Keeping the building in one place is what guarantees the worker tag and the override handling are applied every time.

Dispatch follows from the spec. Without unique, I call the plain enqueue. With unique, periodic work goes to enqueueUniquePeriodicWork and one-time work to enqueueUniqueWork, passing the unique name and its policy$ar$edu integer unchanged. The adapter documents the periodic policy as ExistingPeriodicWorkPolicy's ordinal plus one. I assume the one-time policy follows the same encoding, which still needs a look. The casts to PeriodicWorkRequest and OneTimeWorkRequest are sound because the builder chosen matches the periodic flag. The spec's targetProcess is not used on this path, so I need to check whether some other piece is meant to honour it.

I also add getWorkInfosByTag, which wraps the tag in WorkQuery.fromTags and calls the facade's getWorkInfos. Callers can then query by the worker tag or by their own tags. Elsewhere, WorkManagerFacadeAdapter now calls WorkManager and RemoteWorkManager directly, converting Operation results into void futures. TikTokWorkSpec and its builder are new. Existing callers of the facade's old signatures will need to be updated to the new types.

Tests should pin down several behaviours against a fake facade. The worker tag is always present, and user tags are added alongside it. A one-time request is built when periodic is absent, and a periodic request when it is present, with and without flex. An override in the past gives zero delay, and an override in the future gives roughly the remaining time and beats initialDelay. The unique branches call the right facade method with the unchanged name and policy. Finally, getWorkInfosByTag passes a query containing exactly the given tag.